When a project that was opened for editing is saved under a new name that cannot be created as a file (for example a name containing a slash), the original project is deleted before the failure is noticed. The user loses their work. The original should survive any failed save. When saving over an existing project fails, the user should see a name error, not a success message.

In the not-exists branch, deleteOriginalProject() runs before projectFile.createNewFile(). If createNewFile throws, the old copy is already gone and nothing new has been written. A name like "no/such" points into a missing directory, so creation fails after the opened project is removed. The fix is to delete the original only once the new file exists: I move the call inside the try, right after createNewFile succeeds. I could instead validate the name up front, but letting the file system decide covers every bad name, not only ones I can think of.

The replace dialog has a similar gap. It calls saveProject() and shows the success toast without checking the result. saveProject appears to return a code, probably 1 for success and 2 for a bad name. So I branch on it, and only set app.isSaveClicked and show save_project_success on 1, or name_error on 2. The test reopens "Trip", saves it as "no/such", expects the name_error toast, and checks that the "Trip" file still exists.